Speaker assignment for transcript pieces no longer lines up with the diarization segments, which now identify their speaker by a key rather than the old speaker field. Each piece should again be labelled with its segment's speaker identifier, so speaker labels in transcripts stay correct.

Right now the assigner, for each piece, measures how much each diarization segment overlaps its start and end. It sums those overlaps into overlapBySpeaker, keyed by segment.speaker. When a piece overlaps nothing, it falls back to the nearest segment and takes that segment's speaker. The result goes back as a list. The diarization segment's speaker identity is now carried as speakerKey, so both lookups have to read that instead.

I change both places together. If only the overlap path used the key, a piece resolved by overlap and a piece resolved by nearest segment could get differently formed labels for the same speaker. The null case, where no nearest segment is found, stays null. Other readers of the segment's speaker field probably need the same look. A test should check three things: overlaps from two segments with the same key add up under one entry; a piece with no overlap gets the nearest segment's key; with no segments the result is null.